The event-enrichment code in ChainedObserver still pulls its ID and TIME key names from EventKeys and its timestamp from UrlCryptoUtils. The rest of the code now uses JsonKeys for JSON key names and Clock for time. This file should follow the same convention so the codebase stays consistent.

Right now addFields in ChainedObserver adds an ID (from idOf(value)) and a TIME (the current time in milliseconds) to the JSON object, but only when each is absent. The key constants come from EventKeys and the time comes from UrlCryptoUtils.getCurrentTimeMillis. Other places, such as EventSink, HttpHelper and ValueFilter, now call Clock for elapsed realtime, version comparison and URL helpers, and EventSink already reads its keys from JsonKeys. I will point this method at JsonKeys.ID, JsonKeys.TIME and Clock.getCurrentTimeMillis as well.

The has() guards and the JSONException logging stay as they are. The catch for that exception also stays, and the has() guards mean existing values are still never overwritten. I need to confirm that JsonKeys.ID and JsonKeys.TIME hold the same strings the EventKeys constants held. Otherwise payloads would quietly change shape. I also need to check that Clock.getCurrentTimeMillis returns wall-clock millis and not elapsed realtime. A test should check that an object with no ID or TIME gets both under the expected key strings, and that existing values are left alone.